The invite-and-share screen shows a user's invite earnings and has a "提现" (withdraw) button, but nothing takes the user to their red-package withdrawal page. Tapping "提现" there should open "my red packages" for cash withdrawal, so users can cash out what their invites earned.

PageNavigator is the central place where screens get opened. Each method builds an Intent, adds extras, and calls start(activity, intent, finish). openRedPackageDetail already sends users to MyRedPackageDetailedActivity with a type extra, but nothing opens MyRedPackageMainActivity, which is where withdrawal happens. So I'm adding a toWithdrawCash(activity, fromAddNewBankCard, finish) navigator in the same style, rather than building the Intent by hand in the share activity. That keeps the extra key, "extra_from_add_new_bank_card", defined in one place for every caller.

The boolean is there because the red-package page can also be reached right after adding a bank card. In that case its bank-card selector should be closed, so MyRedPackageMainActivity probably has to read this extra with a default of false. The share screen would pass false. That screen's "提现" click handler still needs wiring, and the activity must be declared in the manifest. A test should click "提现" on the share screen and assert that the top activity is MyRedPackageMainActivity.